The history list adapter uses unclear local and field names: mCcustomMyHistory, with its doubled "C", and mhistory. This makes getView harder to read than it needs to be. The names should say what the values are, and the adapter's behaviour must stay exactly the same. The offer list adapter beside it is getting the same naming cleanup.

In getView the history adapter reads an OfferHistory into a local called mhistory. It stores the row view in a field called mCcustomMyHistory. That name has a doubled "C", and the "m" prefix on mhistory makes the local look like a field. The logic itself is fine. When convertView is null or is a recycled LoadMoreView, a new CustomRowForMyHistory is built. Any other convertView is cast and rebound through setHistoryData. I want this pure rename: history for the local and historyRow for the field. I am not touching the branching or the recycling.

The field is only ever written just before it is returned, so it could be a local. Turning it into one is a structural change, though, and I would rather keep this change to a rename. Other uses of the field in this class still need a look. The offer list adapter gets a matching cleanup: rowView becomes lastPosition, odm becomes offers, and custom becomes row. Because nothing changes in behaviour, the existing behaviour is what a test should pin down. A recycled LoadMoreView must give a new history row, and a recycled history row must be rebound with the right position.